The album/exam screens can't load two things today: the after-class practice questions for a course hour, and the ranking of users for an exam paper. The album model has no requests for either, so the presenter has nothing to call. It should fetch both from the server, with the same encrypted parameters and login token as the other album requests.

The album model builds its requests from the AlbumService Retrofit interface, obtained through mRepositoryManager. Each one takes an encrypted parameter string made with M.getEncryptData over M.getMapString, plus Utils.getAouthToken(mApplication). The contract needs two more overrides. getAfterClassTopics takes a course hour id and returns an OrderPracticeTopicBean. getExamRank takes an int paper id and returns an ExamRankUser. I need to add the ExamRankUser bean, declare both methods in AlbumContract.Model, and add getAfterClassTopic and getExamRank to AlbumService. The presenter and views that use these still need to be wired up.

The other models here (Group, Exam, Mall) fetch the lock reactively with MApplication.codedLock(mRepositoryManager) and then flatMap. For these two methods I use the synchronous MApplication.getCodedLock(). I expect that matches how this class's existing methods build their parameters, but I should check before settling on it. A test should pin down the parameter keys, "course_hour_id" and "paper_id". It should check that the int paper id goes through getMapString correctly. It should also check that the auth token is passed as the second argument to the service.